The audio playback on the review detail screen has three problems. Tapping play again after a track finishes starts another progress timer while the old one keeps running, so stale timers pile up. The seek bar maximum and the duration label are never filled in, because the prepared callback is set up too late to fire. When the screen is closed mid-playback, a progress tick running on its own thread can still read the player just after it has been released. The goal is one live progress timer at a time, correct duration display once the audio is ready, and a clean shutdown that never touches a released player.

Today the iv_play branch for the not-started state (player present, not playing, isPlayer false) assigns a fresh Timer to the timer field and schedules a TimerTask at a 50 ms period. After completion isPlayer goes back to false, so the next tap lands in the same branch and overwrites the field without cancelling the old Timer. The old Timer keeps ticking and can no longer be reached, so onDestroy can only cancel the most recent one. The fix is to cancel any existing timer before creating a new one. I could try to reuse a single timer across plays instead, but the branch structure already treats each start as a fresh timer, so cancel-then-create is the smaller change.

The preparation code calls setDataSource, then the synchronous prepare(), then setLooping, and only then registers the OnPreparedListener. The method comment says as much: with the listener registered after prepare() has returned, it is not expected to fire. That listener is what sets the seek bar max and the length label, so those stay unset. I'm moving the listener registration ahead of prepare() and keeping setLooping(false) after it. I'll rewrite the method comment so it no longer claims the listener won't fire. One thing to check: the callback will run on the looper of the thread that created the player, or the main looper if that thread has none. Whatever it touches on the UI needs a look to confirm it is posted correctly.

The shutdown race is the subtle part. The tick checks isSeekBarChanging and then calls mMediaPlayer.getCurrentPosition() on the timer thread. onDestroy sets that flag, stops and releases the player, nulls it, and only then cancels the timer. A tick that passed the flag check just before onDestroy can still call into a released player, or hit null once the field is cleared. The existing comment admits this. Setting the flag earlier cannot close a check-then-act gap, so I'll wrap the tick body in a synchronized block on the activity instance. I'll also put the flag set and the stop/release/null sequence in onDestroy inside a synchronized block on the same monitor. I'm adding a null check on mMediaPlayer inside the tick's locked region. The timer cancel can stay outside the lock, because once the player is nulled under the lock every later tick is a no-op.

The Runnable posted through runOnUiThread does not run under that lock. It already null-checks mMediaPlayer and tvMusicCur, and onDestroy also runs on the UI thread, so that check covers it. seekBar.setProgress is still called from the timer thread; I'm leaving that behaviour as it is rather than widening the change.

Lock scope matters here. The locked work in onDestroy is stop() and release(), and each tick does only a position read, a setProgress call and a post, so holding the monitor briefly on the UI thread should be fine. I should confirm nothing else in the activity synchronizes on this in a way that could deadlock with the timer thread.

Tests should pin down several things. Repeated play, complete, play cycles should leave only one active timer. After preparation the seek bar max and the length label should hold the track duration. Destroying the activity while ticks are running should never call getCurrentPosition after release and should not throw. Ticks after onDestroy should do nothing.